The fields on LayoutTestResultBinding have generic, numbered names such as linearLayout, firstImage, firstInput, secondInput, relativeLayout, thirdText, fourthText, fifthText, fourthImage and fifthImage. Code that uses the binding can't tell what each view is for, so it is easy to wire the wrong view. The related binding classes are moving to descriptive names. These fields should get names that say what the view does, such as an options layout, a start icon, an input field, a back container, value and label texts, and info and status icons. The constructor and the remaining fields should stay as they are.

LayoutTestResultBinding stores the views its constructor receives in public final fields named after their widget type or position: linearLayout, firstImage, firstInput, secondInput, relativeLayout, and thirdText through fifthText with fourthImage and fifthImage. The names say nothing about each view's role, so callers reach into the binding by guessing which "third" or "fourth" view they mean. ItemKeyValueBinding is getting the same treatment, with names like btnNext, cbAgree, llCheck, etPhone and tvAgreement. ResigisterBinding uses userLoginLicence for a TextView. I want this binding to match that style.

I rename only the public field declarations and the assignments in the constructor. The new names are optionsLayout, iconStart, inputField, secondInputField, backContainer, valueText, labelText, userLoginLicence, infoIcon and statusIcon. I leave the constructor parameter names and their order alone. That keeps the constructor signature the same, so every place that builds the binding keeps compiling unchanged. Renaming the parameters as well would be more consistent, but they are not part of the public surface, and leaving them makes each assignment easy to check against the old field. button, checkBox, constraintLayout, secondImage, firstText, thirdImage and secondText keep their current names for now. I don't have clear roles for them yet, and a wrong descriptive name would be worse than a neutral one.

The risk is in the callers. Any code that reads binding.linearLayout, binding.fifthText and the like stops compiling and has to move to the new names. That still needs a look across the project, and the compiler will find each use. I must also take care that each new field is assigned from the right parameter. fifthText goes to userLoginLicence, fourthImage to infoIcon, and fifthImage to statusIcon. A swap here would compile but bind the wrong view. A test should build the binding with distinct mock views and check that each renamed field returns the view passed in its constructor position. It should also check that the unchanged fields still do.